In equipment search, loading further pages corrupts the names already on screen: each fetch re-highlights the search keyword across the whole list, so earlier rows pick up nested highlight markup. Also, when a fetch fails, the refresh indicator never stops and the view does not update.

In the success callback, the new resultList is added to m_rcTalentList. Then, when m_szKey is not empty, every name in m_rcTalentList has the key replaced with CMTool.SetRedText(m_szKey). Rows from earlier pages were already wrapped, so each new page wraps their key again inside the existing markup. The fix is to run the replacement only over resultList. The items in resultList are the same objects that were just appended, so changing them updates the list too, and each row is wrapped exactly once. I could keep the loop over the full list and skip names that already contain the markup, but that depends on what SetRedText produces. Limiting the loop to the new page is simpler.

In onFailure, the code only shows a toast. The pull-to-refresh or load-more state is probably left spinning. It should call RefreshComplete() and updateSuccessView(), which the success path probably already uses, so the UI settles the same way.

A test should load two pages with a key set and check that first-page names are wrapped once. It should also check that a failed fetch ends the refresh state.